The click and rating handlers in MainActivity have long, unclear names like _lambda$ratingDialog$6$com_example_flashflicker_activity_MainActivity. That makes the listener classes hard to read and maintain. Give each handler a short name that says what it does, with behaviour unchanged.

RatingDialogSubmitListener's click case calls MainActivity's _lambda$ratingDialog$6$... method. It passes the stored ratingCounts array, ratingText, dialog and the clicked view. That method returns early when ratingCounts[0] is 0 and dismisses the dialog at the end. The name says nothing about this, so I am renaming it submitRating. Alongside it I rename the other handlers: openSettings starts SettingActivity, updateRating is the static handler that stores the rating, exitApp calls finish, and closeRatingDialog dismisses the dialog. Every caller has to follow, so this call site must change together with RatingChangeListener, RatingDialogClickListener, RatingDialogDismissListener and OnCreateClickListener.

I keep the parameter order and each method's modifiers so every call site only swaps the name. The arguments and their order stay exactly as they are. The surrounding switch and the string that selects the next case stay untouched. Some other code may still refer to the old names by reflection or in a layout, so that needs a look. A test should check that a zero rating leaves the dialog open and that a non-zero submit closes it.